The view-binding classes for the hot-virus adapter's view holders, and the other screens' bindings, call Butter Knife helpers through short, unclear names such as butterknife.a.Utils and its method a, or b_2 and a_2. These names don't match the library's public internal helper API. The bindings should instead reference the helpers under their real library names, so they read clearly, resolve against the Butter Knife artifact the project depends on, and keep binding the same views as before.

Right now the ImgViewHolder binding pulls Utils from butterknife.a and binds each field with Utils.a(source, id, description, class). There are six of them: userAvatarImageView, usernameTextView, coverImageView, viewTextView, speedTextView, and videoCover, which is a RelativeLayout. The arguments already follow Butter Knife's required-view-as-type helper: a source view, a resource id, a "field '...'" description, and a target class. So each call maps directly onto butterknife.internal.Utils.findRequiredViewAsType. The package and the method name are the problem. The arguments are fine.

I'll switch the import to butterknife.internal.Utils and rename every call to findRequiredViewAsType. Ids, descriptions, and classes stay exactly as they are. The sibling bindings need the same fix, and they are a bit more varied. CardVirusActivity and VirusDetailAct use b_2, and VirusDetailAct reaches it through a fully qualified path. When a call has no class argument, it maps to findRequiredView. When a view is cast after being found, that maps to castView. The click listener type a_2 becomes DebouncingOnClickListener. I have to pick the right overload for each call and not rename them all blindly. This file only has the four-argument form.

To check the result, compile against the declared Butter Knife dependency and confirm that no butterknife.a reference is left anywhere in the project. That probably means running a project-wide search, since more files change than the ones I've looked at. A simple UI test that inflates each holder layout should confirm every field ends up non-null and of the expected type. It should also confirm that a missing id still throws the required-view error, with the field description in the message.